Two things go wrong in the notification library. If NotificationRescheduler runs first, for example after a reboot, it creates the manager through the one-argument constructor. That registers a singleton, so the game's later init call refuses to start and local and push notifications never get set up. Separately, the alarm and notification PendingIntents carry no mutability flag, which newer Android versions require, so scheduling, cancelling and notification actions can fail there. Init should work no matter what the rescheduler did earlier, and every PendingIntent should state that it is immutable.

Today the one-argument constructor, which NotificationRescheduler uses, sets the static instance. The full constructor calls that one, so it does too. getInstance returns that field, and init refuses to start once it is set. The rescheduler only needs a context, an AlarmManager and the NotificationAnalytics store to set alarms again. Because it still registers itself, any process where it runs first leaves init unable to start. The cause is that the singleton is set in the shared constructor rather than in the one that configures a real session.

I'll move the assignment into the full constructor, right after this(context), before it sets the user id, opt-outs and debug flag on the store. That keeps one code path for building the fields. The other option the code suggests is to relax init's check, but that check guards against a second real init. The cleaner fix is that only the fully configured manager counts as the instance. The field's comment needs rewriting to say the one-argument constructor leaves it alone. I should still check whether NotificationRescheduler or anything else relies on getInstance returning its lightweight manager.

For the PendingIntents, I'll add FLAG_IMMUTABLE to the FLAG_CANCEL_CURRENT in scheduleAlarm and to the FLAG_UPDATE_CURRENT in the cancel path. NotificationDisplayService builds its own action and dismiss PendingIntents, and those get the same flag. The cancel path depends on the intent matching the one from scheduleAlarm, by action, class and request code id. Adding the flag on both sides keeps the lookup consistent, though I should confirm that cancelling still finds the alarm. None of these intents need to be filled in by another app, so making them immutable probably costs nothing.

The pending-events loop also has to follow a field rename on AnalyticsEvent, from params to parameters. The class that declares that field still needs a look. For tests, a Robolectric suite should treat each test as a fresh install by clearing the library's singletons. It should then check that init schedules the expected retention alarms even after a rescheduler-style construction, that shown notifications carry working actions, and that cancelling removes the scheduled alarm.